When a user holds more than one security rate, the user-management checks break. They parse the current rate as a single number, so a multi-value rate string makes them fail. The checks should instead use the user's highest level, which is the smallest number, so that managing users and listing user roles and permissions keep working.

Right now, the user-management check in UserBS calls Integer.parseInt on LoginManager.getCurrentRate(). The query listings in UserQxBS and UserRoleBS call Long.valueOf on the same value. That works only when the rate is one number. SafeManager already splits a rate string and takes the minimum in minRate, which means a rate can hold several values. Any of these parse calls then throws, and the user gets an error instead of the intended result. Writing a separate split-and-parse in each caller would duplicate that logic. So I'll make minRate public and call it in all three places. The "> 2" comparisons stay exactly as they are.

A single value such as "1" should behave as before. For a mix, the smallest value should decide the outcome. A combined rate that includes 1 or 2 should skip the ownership or creator filter. One whose values are all above 2 should still be restricted. Tests should pin down those three cases. I also need to check how sort handles an empty or blank rate string. If it yields nothing, minRate probably returns Integer.MAX_VALUE, which would quietly restrict the user.